In the inquiry filter dialog, changing the status in the spinner and then pressing Cancel still leaves that status in effect. The next fetch uses the cancelled choice, and the dialog shows it the next time it opens. Cancel should discard the status change just as it discards edits to the dates. The status in use before the dialog opened should stay in effect, and the spinner should show it again.

Right now the spinner's selection handler writes straight into selectedStatusId as soon as the user picks something. The dialog only commits fromDate and toDate in the apply handler, after validation, so the dates and the status behave differently. The existing comment even says the status "applies on the next fetch even after Cancel", which is the behaviour I want to remove. I could move the status write into the apply path with a pending local, but that would mean reworking the spinner listener. A smaller fix is to snapshot selectedStatusId when the dialog is set up and restore it in the Cancel handler.

The snapshot sits next to the date setup, in previousStatusId. Cancel sets selectedStatusId back to it and calls acsInquiryType.setSelection(statusIdList.indexOf(previousStatusId)) so the spinner matches on the next open. Calling setSelection will probably fire the spinner listener again, but it writes the same value, so that is harmless. If the ID is missing from statusIdList, indexOf returns -1, so I need to check what setSelection does with that. I'll update the apply comment to match. A test should change the status, press Cancel, and assert that both selectedStatusId and the spinner position equal the values from before; a second test should confirm that apply still keeps the new status.